Request-building methods in several activities, including the email activation screen, use a one-letter local name `p` for the request parameter map. It tells a reader nothing. Give these locals descriptive names so the code is easier to follow, with no change to what gets sent.

In EmailActivationActivity, when the email is not blank, the method builds a TreeMap named `p` with module, q, method, email and user_id. It passes that map to SignedRequest.buildRequestUrl and sends the result through HttpClient.send with an EmailBindHandler that carries the email. The name `p` is the only problem. The same terse pattern appears in many other activities. I am renaming it to `params` everywhere, which matches what the map holds and stays short. I am not pulling the repeated map-building into a shared helper. That would change structure in many files for what is a readability cleanup.

This is purely local. Keys, values, the TreeMap type (whose sorted key order the signing depends on) and the handler argument all stay the same. The rename has to cover every use inside the block, including the buildRequestUrl call, or it won't compile. A test, if any, should confirm that the built URL and the handler receiving the email are the same before and after the rename.